The translation client carries long doc comments that restate what its callbacks, translate method and language helper do, and it exposes the language-code helper publicly. It should read as a lean, self-explanatory class with only a short summary, and its public surface should stay narrow.

Today the TranslateTask class opens with a paragraph describing the server request, the "auto" source language and both callback paths. translate has its own comment, and languageCode is public with a comment about "en-US" and "zh_CN" shortening. The code already says most of this: languageCode returns "auto" for a null or empty input right in its first lines. I'll cut the class comment to one line that keeps the pointer to R.string.translate_server_url, drop the comments on translate and languageCode, and make languageCode package-private. This matches the trimming I'm doing across the helpers and stores.

Narrowing visibility is the only part that can break anything. I need to check that nothing outside the package calls languageCode, and fix or keep any such caller. Behaviour is otherwise untouched. A test in the same package should still confirm that languageCode turns null and the empty string into "auto" and shortens regional codes as before.